The navigation interface that pagers and thumbnail panels depend on is named ReaderView2. That name says nothing about its role, and the same name is also used for a theme-colour type in the model package. Give it a name that describes navigation, so that code which uses it reads clearly and stays unambiguous.

Right now ThumbnailListFragment imports com.ralsavia.reader.navigation.ReaderView2 and overrides show(ReaderView2 pager, BaseReaderActivity parent), storing the pager in the inherited field. The trouble is the name itself. ReaderToolbarController implements the navigation ReaderView2 and also holds a com.ralsavia.reader.model.ReaderView2 for theme colours, so it has to fully qualify one of them. ReaderActivityHost has the same split between getReaderView and getRenderSettings. Renaming the navigation interface to ReaderNavigator, and the model type to ThemeColorSource, removes the collision without any change in behaviour.

This is a pure rename, so every reference has to move together, or the build fails. That covers the abstract show and selectCurrentItem in ThumbnailFragment, which this override must still match. It also covers the grid fragment, the TOC, click listeners and ReaderCloseCommand. Adding a deprecated alias would keep the confusing name alive. The real check is that the project compiles and no reference to ReaderView2 remains. A runtime test adds little, except perhaps confirming that thumbnail selection still navigates the pager.